In the ad wrappers, the local variable that holds the result of looking up `android.R.id.content` is called `decorView`. That view is the activity's content view, not its decor view. The misleading name invites wrong assumptions about where ad containers get attached, so it should be renamed in both the native express and splash wrappers.

In ADNativeExpressWrapper, when no container exists or its context isn't the current activity, the code builds a FrameLayout with WRAP_CONTENT params. It sets bottom/center-horizontal gravity and applies margins from `size.getX()` and `size.getY()`. It then adds the FrameLayout to the view found by `activity.findViewById(android.R.id.content)`. The local holding that view is called `decorView`, but that ID gives the content frame, not the window's decor view. Someone reading the name could think the ad sits above system-window insets, or could "fix" the lookup to `getWindow().getDecorView()` and change the layout behavior.

I'm only renaming the local to `contentView` and leaving the lookup alone. Switching to the real decor view would be a behavior change, and I'm not making one. ADSplashWrapper has the same misnamed local around its MATCH_PARENT `mViewGroup`, so I rename it there too to keep the two consistent. Behavior is identical, so there is nothing new for a test to pin down.